When the media projection permission dialog is closed through dismissDialog, it is only hidden, not torn down. The hidden dialog lingers with its window and resources. We want closing it to dismiss the dialog fully, so nothing stale stays behind once the controller drops its reference.

Right now dismissDialog first unregisters the nav receiver. It returns false when nothing is showing. Otherwise it calls permissionDialog.hide() and clears permissionDialog, so onConfigurationChanged no longer rebuilds the dialog, and it returns true. The trouble is hide() only makes the window invisible; the Dialog is still attached. Once we null the field, nobody can ever dismiss it, so the window probably leaks until the activity or service context goes away. The fix is to call dismiss() instead of hide() before dropping the reference. I'm not keeping hide() and adding a later cleanup path, because with the reference gone there is nothing to clean up from.

The return contract and the receiver unregistration stay the same. I'll reword the doc comment to say "dismissed" rather than "hidden". One thing still needs a look: whether any dismiss or cancel listener attached to the dialog now fires and does something unexpected. A test should open the dialog, call dismissDialog, and check that it returns true, that the dialog is no longer showing, and that a later configuration change does not bring it back.